OnlineSettingsPerspective no longer matches the API of its base class CachedTabGroup and related interfaces. The tab group hooks have been renamed: the view that disabled tabs fall back to, and the component placed above the tabs. Executable views are now triggered through a different method. The perspective has to build again, and it must keep its current behaviour when switching modes and generating the preview.

OnlineSettingsPerspective extends CachedTabGroup. It overrides getDefaultView to return settingsPanel and createToolBar to build the preview buttons, such as PreviewWelcomeButton. When the preview refreshes, it calls apply() on the active view if that view is an Executable, then enqueues previewGenerator through ActionRunner. The base class now names these hooks getFallbackView and createNorthComponent, and Executable now exposes execute(). Because of the @Override annotations, the old names no longer compile. Other subclasses in the same hierarchy are being moved to the new names as well.

The fix is a plain rename. I override getFallbackView and createNorthComponent with the same bodies, and I call execute() instead of apply(). I also update the disableView calls in both branches of the mode switch. In both branches, disabled views must still point users to settingsPanel through getFallbackView(). The German message and the Messages key stay unchanged. I could keep the old methods as extra helpers, but nothing would call them, so I drop them.

A test should check three things. After a mode switch, disabled tabs fall back to settingsPanel. The preview toolbar still appears above the tabs. Refreshing the preview runs execute() on an Executable active view before previewGenerator is queued.